The outcome item model's checkpoint and achieved flags now follow the usual "is"-prefixed naming for booleans, and the outcome selection screen still writes them under the old names, so it no longer builds. It needs to keep setting both flags exactly as before.

When this activity builds each outcome entry, it copies the element's isCheckpoint into aolInteractItemModel.checkPoint. For items that have progress, it sets aolInteractItemModel.achieved to whether achievedDate is non-null and non-empty. The model's properties are probably now isCheckPoint and isAchieved, so both writes must use those names. I could keep the old names as aliases on the model. I'd rather not, because two names for one flag invite drift, and the rest of the code, probably including the new short-term outcome list item, should use one spelling.

The nearby comment warns that the model's equals must not depend on fields set at this point. Checked items are restored by equals afterwards. Renaming the properties keeps the order of assignments, so the restore should behave the same. Every other reader or writer of the old names across the project still needs a look. A test should pin down three things: the checkpoint flag mirrors the element's isCheckpoint; achieved is true only for a non-empty achievedDate; and preselected items come back checked.